The menu database is opened through a static method called `init(Context)`. That name is easy to confuse with a constructor-style hook and reads poorly next to the new Robolectric tests that open the database. It should be opened as `AppDatabase.initialize(Context)`. Behaviour stays as it is: it opens once per application and then `getInstance()` returns it.

Today `AppDatabase.init(Context)` is a synchronized static method. It builds the Room database "menu.db" with main-thread queries allowed, but only when `openedFor` is not the given context's application context. So a second call for the same application does nothing. The class comment describes this under the `init` name. I want callers, including the new menu save-task test running under Robolectric, to write `AppDatabase.initialize(...)`.

I am renaming the method outright instead of keeping `init` as a forwarding alias. Two names for the same entry point would only invite drift. The body and the once-per-application check stay exactly as they are. The Javadoc has to follow the rename.

Every existing caller of `init`, probably the application or startup screen, still needs a look and an update, or the build breaks.

A test should open the database through `initialize` with the Robolectric application. It should then save menu data through the save tasks and read it back from `getInstance()`.